Some names in the date-range functions are misleading. NextMonthFunction takes a constructor parameter called "p", and getStart calls its result "currentMonth" when it is really the first day of next month. Clearer names are wanted so readers aren't confused.

NextMonthFunction's constructor takes a DataContext named "p" and passes it straight to super. In getStart I move today forward one month with addMonths(1) and build a DateValue for day 1 at midnight. The local for that value is called currentMonth, but it is the start of next month. I'm renaming the parameter to "context" and the local to "start", which matches getStart. The behaviour stays the same. getStart reads "context", probably a field on DateRangeFunction. The new parameter name hides that field only inside the constructor, and the constructor only hands it to super, so this does no harm.

This is part of a wider cleanup. In DateTruncFunction, "datePart" becomes "date" and the unused "units" local goes. The (DateValue) casts on clone() are being dropped, which probably depends on clone now returning DateValue, so I need to check that this compiles. Existing tests for the start of NEXT_MONTH should still pass. A new test is only worth adding if December rolling over to January isn't already covered.